The binding classes type their lifecycle-owner override `w` parameter as `androidx.lifecycle.i0_2`, an unclear name that hides what the argument is. They should use the `LifecycleOwner` type instead, so the code reads clearly and matches the rest of the lifecycle API across all bindings.

Right now `MedicineListBinding.w` takes an `i0_2` imported from `androidx.lifecycle`. It calls `super.w` with it, then forwards it to `tabbedToolbar` and `errorDialog`. The parameter is already named `lifecycleOwner`, so the type is probably the lifecycle owner interface under an unclear name. I want the declared type to say so. The behavior stays identical: same calls, same order, same forwarding.

This cannot be a one-file edit. `w` overrides a base declaration, and many sibling bindings override it too. These include `ChartScreenBinding2`, `OfflineBinding`, `ReminderDetailsBinding` and others. The base signature and every override have to change together, or the `@Override`s stop matching and compilation fails. Within this file, only the import and the parameter type change. The `p0_2` and `n_2` imports stay as they are. I should check that no remaining caller still passes or imports `i0_2`. The real check is that the project compiles and that each child binding still receives the owner.